The shared-media data layer still refers to Room and Kotlin runtime pieces through opaque names such as `b4.y_2`, `b4.t_2` and `com.google.gson.internal.b_2.s`. It is hard to read, and it is easy to misjudge what a query callable does. The count-query callable should use the real Room query type and cursor helper so its behaviour is obvious and consistent with the rest of the package.

`ScalarIntQueryCallableB` stores its statement as a `b4.y_2` and opens a cursor with `com.google.gson.internal.b_2.s(database, query, false)`. The calling DAO builds that statement from a SELECT COUNT(*) string with one bound argument. That makes the object a Room query, and the static call behaves like Room's query helper with no cancellation signal passed. The class lives next to a gson package name, which is misleading. I want the field, the constructor parameter and the local variable typed as `RoomSQLiteQuery`, and the cursor opened through `DBUtil.query`. The rest of the method stays as it is: read column 0 only when `moveToFirst()` succeeds and the value is not null, otherwise return null.

This has to land together with the other renames. `SharedMediaMessageDaoImpl.database` becomes a `RoomDatabase`, and `save` must pass a `RoomSQLiteQuery` built via `RoomSQLiteQuery.acquire`. The sibling `ScalarIntQueryCallable` needs the identical treatment, or the package will not compile. A quick test with an in-memory database should pin down the behaviour. It should insert a few rows for one channel and check that the callable returns the matching count. It should also check that a channel with no rows gives 0, not null, since COUNT(*) always yields one row.